The generated binding classes call the RecyclerView layout-manager adapter through a class named only `h`, and refer to the pagination type as `me.goldze.mvvmhabit.base.t`. Names like these make the bindings hard to read and to trace. The bindings should instead point at the descriptively named library classes, and layout behavior must stay the same.

Right now this binding's executeBindings calls me.goldze.mvvmhabit.binding.viewadapter.recyclerview.h.setLayoutManager on mboundView2. It passes findMeetingViewModelNumberItems, findMeetingViewModelLayoutId, findMeetingViewModelSpanCount and false. The existing comment says the span count is always 0 here, because it is never read from the view model. The class name `h` tells a reader nothing. The library's layout-manager adapter is going to be referred to as ViewAdapter in that same package, so every binding that calls through `h` needs to be repointed.

I only rename the call target. The arguments, the dirty-flag guard and the click binding stay as they are. Rewriting the bindings to go through a different adapter would risk changing behavior. The same rename has to reach the other bindings as well: RankingDetails, AllChannel, ImageListBinding2 and GuestListBinding. Alongside it, the pagination fields typed `base.t` become CappedBindingRecyclerViewAdapter. A compile of every binding should confirm that no reference to `h` or `t` remains. A layout test should check that the RecyclerView still gets the same layout manager it got before the rename.